When an ad's verification list contains a Verification element without a vendor attribute, the parser stops, and every later verification is lost. A tracking entry with no event name can also break parsing. Malformed entries should be skipped so that the valid ones are still collected.

In the verification loop in VastParser, I read the vendor attribute with VastTimeUtils.getTrimmedAttribute. If it is null, the loop hits a break, and a comment says so on purpose. That means one bad Verification early in the list drops all the valid vendors that follow it. I want to skip only the bad element, so continue is the right choice. Inside the loop the code builds the CompositeKey from vendor, so skipping keeps that key non-null, just as breaking did. The comment needs rewriting to describe the new behaviour.

In the tracking section, TrackingEvent.valueOf(event) throws NullPointerException when event is null. Right now only IllegalArgumentException is caught, so a Tracking node with no event attribute escapes. Catching both sets trackingEvent to null, and the later filter already drops it. Tests should cover two cases. First, a vendorless Verification followed by a valid one, checking that the second one is still returned. Second, a Tracking element with no event, checking that parsing finishes without an exception.